In RatingDelayAction.run(), the action code is copied into a local named `id` before it is branched on. The name `id` reads like an identifier and hides that the value is just a dispatch selector. I'd like the branches to test `this.action` directly, with no change in behaviour, so the dispatch is easier to follow.

Today run() copies `this.action` into a local `int id` and then branches on `id == 0` and `id == 1`. Branch 0 gets the rating dialog's context, opens the store page for the app's own package, and then dismisses the dialog. Branch 1 gets the context again, presumably to compose a mail. The only problem is readability. `id` suggests an identifier, but the value is really an action selector, so the reader has to map the one back onto the other.

I'll drop the local and compare `this.action` directly in both conditions. Renaming the local would also work. Reading the field is simpler, though, and the value is only used for these two comparisons. The branch bodies, their order, and whatever sits after the `1` branch stay exactly as they are. I'm assuming `action` is a plain field read, so reading it twice is equivalent. There is no behaviour change to test. A check that action 0 still opens the store page and dismisses the dialog, and action 1 still takes the mail path, is sufficient.